When the multi-select picker dialog opens, no options are ticked, even if the form element already holds selected values. Reopening the picker should show the options currently stored in the element's value as checked, so users can see and adjust their earlier selection.

Right now the click handler on FormElementPickerMultiViewHolder builds a texts array and a checked array sized to options, but only fills texts. The checked array keeps its default of all false, so the AlertDialog always opens with nothing ticked, whatever formElement.getValue() holds. The value appears to be the selected option texts joined with commas, so I can recover the current selection by splitting it. The joining code should still be checked to confirm that is the format.

I'll split the value with TextUtils.split on "," and wrap the result in Arrays.asList so I can call contains while looping over the options, setting each checked[i] from it. An empty or null value needs its own branch that yields an empty ArrayList. Otherwise an empty string could produce a single empty entry, and TextUtils.split may not accept null. Option texts that contain a comma, or values that don't match any option exactly, still won't round-trip. A test should open the picker with a value such as two joined option texts, check that exactly those are ticked, and check that an empty value leaves everything unticked.